When the class catalog fails to load, for example on a booking page opened with no course, the list stays in its loading state and never shows the error view with its retry prompt. Users should see the failure and be able to retry. Separately, tapping a catalog item crashes or misbehaves when the price is empty or has decimals.

Today the request's onError in ClassCatalogFragment logs the message and notifies hostCallback. It never changes stateView, so the MultiStateView stays wherever it was and the user gets no error or retry prompt. The fix is to set stateView to MultiStateView.ViewState.ERROR before the host callback runs. The test should open the studio order page with no course and assert that the error text reading "加载失败，点击重试" shows up, which pins down that the error state actually appears.

In the click handler, the unpaid check runs Integer.parseInt on menuData.price. That throws on an empty or null price and on decimal strings. I would guard with StringUtils.isNullOrEmpty and parse with Float.parseFloat, so an empty price counts as free and a decimal price still compares against 0. A non-numeric price would still throw. Whether that can happen probably needs a look at where prices come from.